The class that holds one bowler's figures has an unclear name, StateSnapshot2. It says nothing about what it stores, so readers of the match-end test and the mesh-data code cannot tell what a segment entry means. Rename it to describe a bowler's line, with no change in behaviour.

In the match-end test, the check for the bowler's row takes `card.segments[card.angle]` as a StateSnapshot2. From that object it reads `rowIndex` to look up the player's label, `colIndex` for overs, and `flagsA` and `timerA` for the runs and wickets columns. So the class is really a bowler's line on the scorecard, and calling it BowlingLine states that. MeshData declares `segments` as an array of this type and builds or copies its elements in several places. All of those references, the class's own constructor, and the `copyFrom` parameter have to change together.

I am only renaming the type, not renaming its fields or reworking MeshData. That keeps the change mechanical and leaves the field access and copying exactly as they are now. Other references to StateSnapshot2 elsewhere in the project probably exist and still need a check so the build stays clean. The existing assertion on the bowler's overs, runs and wickets row should keep passing unchanged. That is the test that shows behaviour is preserved.